The test harness that boots the setup wizard always launches MainActivity, whatever activity the given intent actually names. Tests that need to start the wizard through a different home activity therefore cannot do so. The harness should start whichever activity the intent's component points to, so that each entry point of the setup flow can be exercised under test.

Right now SetupHost.start builds its Robolectric controller from MainActivity.class and passes the intent along with it. The component the intent names is ignored, and the controller field and constructor are typed to ActivityController<MainActivity>. To honour the intent, I resolve the class from intent.getComponent().getClassName() with Class.forName and narrow it with asSubclass(Activity.class). The field and constructor then widen to ActivityController<? extends Activity>. I could add an overload that takes a Class parameter, but the intent already names its target, as Android would use it, so reading it from there keeps the call sites honest.

There are some edge cases. An unknown class name becomes an IllegalArgumentException. A component that is not an Activity fails in asSubclass with a ClassCastException. An intent with no component throws a NullPointerException, so callers probably all need an explicit component now. Any code that reads controller.get() as a MainActivity will need a cast or another look. Tests should pin that an intent naming each home activity actually brings up that activity.